Some wizard pages open with buttons and labels clipped. The window can be smaller than the page, and the percentage labels beside the progress bars are too narrow for their text. Every captioned control should show whole when a page appears, with the window growing to fit within the screen. The UI tests should catch any regression.

Today setWizardTitle in WizardDialog only sets the title and validates the content pane. The frame keeps whatever size it already has, so a page whose preferred size is larger than the window gets squeezed and its buttons and labels are cut. I'll make it grow the frame to the page's preferred size, capped at the maximum window bounds, recentre only when the size actually changes, and shrink it only to fit the screen. The percentage labels in the install, pre-install and uninstall screens and messages are fixed at 35 px. That is probably too tight for "100%", so I'll widen them to 40.

For the tests, the Apps helper needs a check that walks the window on the EDT. For every showing AbstractButton or JLabel with non-empty text, it should fail if the component is narrower than its UI's preferred width or its visible rect is not its whole bounds. I skip JViewport subtrees, because scrolled content may legitimately lie off-screen. The RCSO services table gets its own check that all rows and columns are visible. I'll call the helper from the RCSO, RCSC and UGTA tests at points where a page has just opened.